TextureSprite's two masked-drawing overrides, drawMaskedQuad and drawWithMask, take their mask as MaskSource. The ShapeRenderer hierarchy is being aligned on one mask parameter type, BitFlagBase, which NativeRaster's counterparts already use. Until they match, the renderer subclasses cannot share one contract.

TextureSprite overrides drawMaskedQuad and drawWithMask from ShapeRenderer, and both declare the mask argument as MaskSource. Neither method uses that type directly: each immediately casts the argument to AudioMixer3 and reads its sampleSource as a ScaledTexture2D. NativeRaster implements the same two methods with BitFlagBase and casts to NativeBuffer, and it is being renamed to these method names. So the base class probably declares BitFlagBase for this parameter, and the MaskSource signatures have to change for @Override to compile. Changing only the parameter type keeps the method bodies as they are.

The cast to AudioMixer3 is unchanged. A BitFlagBase that is not an AudioMixer3 still throws ClassCastException, just as NativeRaster throws on anything that is not a NativeBuffer. I still need to check that AudioMixer3 is a BitFlagBase subtype. I also need to check that callers pass BitFlagBase values. A test should pin down that both methods compile as overrides and still draw using sampleSource.